When a downloaded firmware or SDK file is saved to disk and the write fails, the output stream stays open, leaking a file handle. A failed firmware write can also leave a partial file that later looks like a valid download. Saves should always release the stream, and failed firmware writes should not leave a broken file behind.

In the download-complete handlers, the firmware and SDK paths both open a FileOutputStream on the expected file, write the data and then close it by hand. If write throws an IOException, close is skipped and the handle is leaked. The exception then reaches the surrounding catch, which probably reports a failure. For firmware, firmwareFile(firmware) is probably what later code checks to decide whether a download already exists, so a truncated file left at that path is dangerous. I'll switch both sites to try-with-resources so the stream closes on every path.

For firmware I'll also catch IOException around the write, delete expectedFile and rethrow. That keeps the outer failure handling as it is, and notifyFirmwareDownloadComplete with SUCCESS is still reached only on success. I'm not adding the delete on the SDK path. A test should force a write failure and check that the stream is closed and, for firmware, that no file is left at the expected path.